Thumbnails and preview frames for videos and images on the camera only load when the device sits at one fixed IP address, because that address is written into every download URL. The app should fetch media from whatever host it is currently connected to.

Right now, in the video branch of CarDownPreBitmapRunnable, openFile gets a URL built from a hard-coded address plus remoteFilePath. The image branch passes the same kind of URL to writeImageToMobile. If the camera is reachable at any other address, openFile returns a result whose first element is not 1, and the entry is handled as a failure. The image download fails the same way. Nothing in this class is at fault except the literal host. The connection layer already tracks the host in ConnectState.hostName, so I read that here rather than adding another setting or passing the host in through the constructor.

The same literal shows up in many sibling classes: DownBitmap, DownPreBitmapRunnable, DownloadandInitImg and others. All of them need the same substitution and the import. Otherwise some screens would work and others wouldn't. Two things still need a look: whether hostName can be null or empty before a connection exists, and whether it carries a port. A test should confirm that the URL reaching openFile and writeImageToMobile uses the current host followed by the remote path.